The health-service server address is hard-coded in full in every screen that calls the backend, including the outpatient-records list. Pointing the app at a different server, for testing or after a move, means editing many files. Requests should all take their address from one configurable place.

Right now the outpatient-records list builds its request URL from a literal address, port and the pdsHcWeb path, and it does so twice: once when it calls OrderHttpUtil.getHttpPostResultForUrl and again when it builds urlPath for logging. The same literal sits in the follow-up, contact, OA and record screens. The address is duplicated everywhere, so moving the server means hunting down every copy, and one missed copy leaves that screen talking to the old host.

Since every caller already goes through OrderHttpUtil, I'm putting the base URL there as one helper, pdsHcWeb(), which returns the base with a trailing slash. It can be overridden by the server.address system property, which takes host and port together, with the current host and port as the default. Each caller then appends only its "health/..." path. That keeps the query-string building as it is. Splitting the URL into separate host and port constants would scatter the string joins again. Both places in this screen must use the helper, so the logged URL matches the one actually sent. A test should check that the default base plus the clientMenzhen2 path gives the same URL as before, and that setting the property changes the base.